The parser that turns a JSON navigation block into a BelsatroNavigationBlockData, along with its sibling parsers in the realm model packages, works in terms of JSON types with unclear short names. Callers holding ordinary Gson JsonObject values cannot easily tell what to pass, and the code is hard to read and maintain. readNavigationBlock(Realm, JsonObject) should accept and walk Gson's JsonObject, JsonElement and JsonArray types directly. Its parsing behaviour should stay exactly the same.

Today readNavigationBlock takes an object of type o and walks its entries through K() as Map.Entry<String, l>. For "style" it calls m() on the value and copies the result of BelsatroStyle.readStyle into the realm. For "nav_list" it gets an i_2 from h(), walks it by index with K(i).m(), and copies each BelsatroNavigationData into a fresh RealmList. Null input returns null. Items keep the array's order, and an empty array gives an empty list rather than null. None of that should move. What needs to change is that the signature and local types use names nobody can read, which blocks callers that work with Gson directly.

I will change the declared types to JsonObject, JsonElement and JsonArray and use the standard entrySet() and get(i) accessors in place of K() and K(i). The value accessors m() and h() stay as they are, because their names are unclear and changing them here would widen the edit. The typed locals now assign their results to JsonObject and JsonArray, so those calls are worth a look to make sure they return those types. I am not changing the copyToRealm-per-read behaviour for style either; that is a separate concern.

The same swap has to happen across the other realm model parsers, probably including ChoicesConfig, StudioAppProfile and BelsatroAdData, plus their JsonReader overloads, so that every caller compiles against one set of types. Tests should check four things: null in gives null out, nav_list order matches the array, an empty nav_list yields an empty non-null list, and unknown keys leave defaults untouched.